Code that walks the rows of a databox table has to force the row list into a List<DataboxZeile> with an ugly double cast through the raw List type. Almost every panel and helper that scans a table does this. It clutters the loops, triggers unchecked-cast warnings, and hides the element type from the compiler. Callers should be able to iterate a table's rows directly as DataboxZeile objects, with no casts and no leftover imports kept only for casting. Behaviour must stay exactly the same: the same rows, the same checks, the same results.

In this panel, every scan over a databox table wraps the result of getTabelle(...).getZeilen() in a cast to the raw List and then to List<DataboxZeile> before the enhanced for loop. This happens in six places: preselecting the default unit variant from table 708, presetting the storage row from table 761, checking whether a production number is already used in table 1600, copying template components from table 1611, and the two checks over table 1601 before a production starts. The cast is there because getZeilen probably hands back a list whose element type the compiler can't see. The double cast is the usual way to force a raw or differently typed list into the wanted generic type, and it costs an unchecked warning every time.

The real fix belongs where the list is produced. getZeilen should expose its rows as List<DataboxZeile>. That part is outside this file and still needs a look to confirm it really returns the typed list. Once it does, these casts are just noise, so the loops can iterate getZeilen() directly. I prefer this to keeping the casts or silencing them with @SuppressWarnings at each call site. Suppression leaves the type hole open and repeats the same workaround in every panel. A typed return fixes it once and lets the compiler check every caller.

Behaviour should not move at all. With the double cast, each element is still checked as a DataboxZeile when the loop assigns it, and that check stays with the typed list. So the loop bodies run exactly as before. That covers comparing column 4 to "J", column 0 to "-1", the number against column 4 with the timestamp exclusion, the template id match, the positive column 12 shortage check and the duplicate-key check. In this file java.util.List stays imported, because componentKeys is still declared as a List<String>. Elsewhere, files whose only use of List was the cast can drop that import.

The same pattern appears across many other classes, so they need the same treatment for the warnings to actually go away. These include the supplier panels, the article edit panel, the tax-rate panel, the journal calculators, the order edit panel, the template listener and the production start listener. Some of them use only the single (List<DataboxZeile>) cast rather than the double one, and ProduktionStartListener copies the rows into a new ArrayList. Both forms simplify the same way once the list is typed.

There is no new logic to test, so the main check is that the project compiles without unchecked-cast warnings at these sites. The existing behaviour should also still hold. A test can pin down that the default variant is still preselected, and that a taken production number is still reported. A production with a component shortage, or with the same component listed twice, should still be refused at start.